The sent-likes zero-state screens don't compile against the current APIs. The FullZeroState model now lives under a different owner, and the content button takes its colours under another parameter name. The screens need to build again without changing how they look or behave.

Right now this classic zero-state composable imports FullZeroState from SentLikesZeroState and passes buttonColors to ContentButton as `colors`. The model has moved under SentLikesViewState, and the button parameter is now named `color`, so both references fail to resolve. The sibling non-classic screen has the same two breaks. The tab that hosts both calls them through names that no longer exist, renderClassicZeroState and renderFullZeroState, with callback names that don't match. So this is one rename sweep across the feature. The profile-row model, image painter and toTextStyle imports in the other files move too.

I'm keeping the fix to renames only. The comment in this file notes that one argument is accepted only in its own position, and Modifier.fillMaxWidth() is passed positionally after named arguments. So I won't reorder or re-label anything beyond `colors` to `color`. A compile of the module is the main check. A snapshot test probably still needs a look to confirm both zero states render unchanged.